Each activity keeps its main presenter in a field with an unexplained numeric suffix, such as presenter8 in the ad/splash video screen and presenter22 or presenter10 elsewhere. The numbers mean nothing and make the screens harder to read and compare. The field should simply be called presenter everywhere, with behaviour unchanged.

In the ad video activity, the MainPresenter lives in a public field named presenter8. initData creates it and registers the activity as both the init-app callback and the login callback. It calls login only when a token is stored, then loads the Walle channel info, calls loadInitApp and loads the splash ad. The suffix is unclear. It carries no meaning, and each screen has exactly one MainPresenter, so the plain name presenter cannot be ambiguous. I am renaming it rather than moving the field into BaseActivity, because that would change construction and callback wiring, and this is meant to be a rename only.

The order of calls stays as it is, including the comment that the login, init and ad callbacks can arrive in any order. Because the field is public, I still need to search the project for outside references to presenter8, and to the matching fields in the other activities, before renaming. A behaviour test adds little here. It is enough that the project compiles and that the splash flow still issues the same requests.